The popup-menu positioning code in ChatMessageDelegate has redundant conversions: the x and y offsets are converted to Float and then straight back to Int. The code should read more simply, with no change to where the menu appears.

Right now the long-press handler works out xOffset from viewLeft, touchX and half of the popup content's measuredWidth. It works out yOffset from viewTop, touchY, the measuredHeight and 24f.dp. Each result gets a trailing toFloat(), and then showAtLocation calls toInt() on both values anyway. The arithmetic probably already yields a Float through the touch coordinates. If it does not, a Float-then-Int round trip on an Int is an identity. Either way the extra call adds nothing, so I drop toFloat() and keep the toInt() at the call site. I am not adding casts on the individual terms, because that would risk changing where rounding happens.

The result should be the same pixel offsets, so the menu still sits centred horizontally on the touch and 24dp above it. A test could fix the values for a known rect, touch point and measured size. Other files in the project probably hold similar no-op conversions, such as the translate call in CopySpan and setText on a String in AppUpdateDialog, and they can be tidied the same way.